The carousel's scroll bar listener does not build against the public RecyclerView API, and its idle-state handler is not a real scroll callback, so it never runs when a scroll settles. The bar should sync to the first fully visible banner once scrolling stops.

Right now the listener overrides a method named `a(int)`. RecyclerView never calls that, so the idle branch, where `newState` is 0, is dead. It also calls `findOneVisibleChild` on `LinearLayoutManager`, which is not public API. It then treats `LayoutManager.getPosition` as static, which it is not. The controller has the same problem: it uses `RecyclerView.getChildViewHolderInt`. I need to override `onScrollStateChanged(RecyclerView, int)` instead and keep the early return for any state other than idle.

The old call asked for the first fully visible child, with partially visible ones not accepted. `findFirstCompletelyVisibleItemPosition` expresses the same intent. I look that position up through `findViewByPosition` and read it back with the instance `getPosition`. If nothing is fully visible, the position is -1 and the lookup should give null. The existing null check then leaves `itemIndex` as it was. In the controller I switch to `recyclerView.getChildViewHolder`. A test should release a drag and check that the bar lands on the first fully visible item. It should also cover a settle where no item is fully visible.